This page class has redundant casts wherever a dsp param tag is given a literal string value. Each call to setValue wraps a fresh String in an explicit (String) cast, which does nothing and triggers "unnecessary cast" warnings in static analysis and IDE inspections. We want these setValue calls for the page title, the union and local property names, and the element names to pass the String directly, with no cast. This cuts warning noise so real problems stand out. It should match the same cleanup in other page classes, where (java.lang.Object) casts on string values are being dropped. Runtime behaviour must stay the same.

Right now each dsp param tag in this class gets a name, such as "pagetitle", "unionPropertyName", "localPropertyName" or "elementName". Then it gets a value through setValue((String) new String("...")). The expression new String(...) already has type String, so the cast cannot change anything: no conversion happens and overload resolution does not change. The only effect is that analysers flag it as an unnecessary cast. The same redundant pattern appears wherever a literal value is passed, which is why every occurrence here is on a setValue call of the same shape.

The fix is to drop the cast and pass new String(...) as the argument. I also thought about replacing new String("costCenter") with the bare literal, since wrapping a literal in a new String is itself wasteful. But that changes identity semantics. If anything downstream compares the value by reference, a fresh instance and an interned literal could behave differently. I don't know that nothing does, so I'm keeping the constructor call and removing only the cast. That part is purely syntactic. I'm also leaving the surrounding code alone: the setName calls, doStartTag/doEndTag, the SKIP_PAGE checks and the annotationHelper.doPreDestroy handling.

The one edge case worth checking is overloading. If the param tag's class declares more than one setValue overload, a cast could be choosing between them. With the argument statically a String, though, removing a (String) cast leaves the same static type, so the same method is picked. In the companion page, the casts being removed are (java.lang.Object) on tags whose setValue probably takes Object. Removing an upcast there could in principle change overload selection if a String overload exists, so that one deserves a quick look at the tag classes. For this file the change is type-neutral.

I'll apply it to every occurrence in the class: the page title, both property-name params and the two elementName params. Testing needs little: the class should compile, and rendering the cost centers page should still show the "  Cost Centers" title with its leading spaces and build the cost center lists as before. A regression check could confirm that each tag receives exactly the same string values, and that the static-analysis warnings for these lines are gone.